When init fails partway, for example on a bad configuration element, the domain service still reports itself as initialized. The service name stays set and any partly loaded service elements stay in the context. A retry with a corrected configuration is then rejected as "already initialized", and the only way out is destroy(). A failed init should leave the service uninitialized and clean so it can be retried, and a second init on a working service should still be refused without disturbing it. Clearing the shared instance in destroy() should also be reliable when several threads are involved.

Today init assigns m_strServiceName near the start of the try block, before it loads the configuration. isInitialized looks only at that name, so an exception later in init leaves the service looking initialized. Whatever service elements were already loaded into m_ctx also stay there. The three catch blocks only rethrow or wrap. I want each of them to call m_ctx.clearServiceElement() and set m_strServiceName back to null before throwing, so a failed init leaves the same state as a fresh or destroyed instance.

That cleanup creates a trap. The "already initialized" check currently sits inside the try and throws a DomainServiceException, which the first catch would now handle. A second init on a healthy service would then wipe that service's elements and name before reporting the error. So the guard has to move above the try. There it rejects the call and leaves the running configuration alone. I am not putting the cleanup in a finally block, because that would also run on success. The updated comment on isInitialized should say that init clears the name again on failure.

On the singleton, destroy() sets m_singleton to null with no synchronization and no visibility guarantee. I plan to make the field volatile and do the reset inside synchronized (DomainService.class). This probably matches how getInstance creates the instance, but getInstance still needs a look to confirm it locks on the class. Tests should check four things. After a failed init, isInitialized is false and a retry with valid input succeeds. A second init on an initialized service throws and leaves it initialized with its elements intact. A failure wrapped from a ServiceException keeps its message and root cause. After destroy, getInstance returns a new instance.